The associated-account screen has three problems. When it opens outside list mode, the refresh spinner starts and never stops, because nothing is loaded in that mode and so nothing turns it off. When the user picks a new month in the date dialog, the list fetches with whatever page number it was already on instead of starting from the first page. The 60-second verification-code countdown also keeps running after the screen is closed and touches a button that no longer exists. All three should behave sensibly.

Right now the spinner is switched on unconditionally in setup, and the comment says each response callback switches it off. But only the isList branch issues a request. In the other mode the apply entry is shown, no callback ever runs, and the spinner spins forever. The simplest fix is to move the setRefreshing(true) call, with its comment, inside the isList branch, so the spinner is on exactly when a request will follow. The alternative, turning it off explicitly in the else path, keeps a pointless on/off flicker, so I'd rather not do that.

In the date dialog callback, the month field is updated and getShadowList is called, but pageNo is left as it was. If the user has scrolled into later pages, a new month would request page N of a different dataset. I'll reset pageNo to 1 there before fetching. I still need to check how getShadowList handles page 1: probably it replaces the adapter contents rather than appending. If it appends, that needs a look too.

The CountDownTimer is a local variable in countDownTimer, so nothing can cancel it, and onTick and onFinish keep touching the button after the activity is gone. I'll promote it to a field and cancel it in onDestroy before calling super. A null check covers the case where the code was never requested. Tests should cover three things: in non-list mode the spinner isn't refreshing after setup; after choosing a date the request uses page 1; and destroying the activity mid-countdown produces no further ticks.